Three accent operations in AccentManager (changing the TTS value, saving custom accents, and selecting an accent) still send their request when the given deviceId does not match any device known to RKDeviceCenter. They should instead fail fast through the callback's failure method with the existing "miss_argument" error. That way callers get a clear local error and not a request for a device that isn't registered.

Right now each of these methods runs its own early-return checks and then builds the kvMap. For changeTTSValue and saveCustomAccents the kvMap holds the accent under "tts" or the full list under "ttsList". Then the method posts with HttpRequest. Nothing checks that the deviceId points to a device RKDeviceCenter actually holds, so an unknown id still turns into a network call. I'll add a check in each method: if RKDeviceCenter.getInstance().getDevice(deviceId) returns null, log with Logger.e, call the matching failure callback (onChangeTTSValueFailed, onSaveCustomAccentFailed, onSelectAccentFailed) with "miss_argument" and the same "miss argument" message naming "deviceTypeId" that the surrounding code seems to use, and return. Keeping the existing error code and message format means callers' handling probably doesn't need to change.

In changeTTSValue and saveCustomAccents the check goes right after the existing early returns. In selectAccent it comes after the kvMap is built but before the post. Building the map first only wastes a little work. For saveCustomAccents, the cache is only updated once the request succeeds, so failing early leaves it as it is. Tests should cover an unregistered deviceId for each of the three methods: the failure callback fires with "miss_argument", and no HTTP request goes out.